After a user runs the camera correction and picks one of the turned tiles, the shots they take afterwards come out rotated wrongly. The correction stores its choice as a quarter-turn index, but the shot rotation treats it as degrees. Corrected cameras should rotate pictures by the chosen quarter turns.

Right now getCameraOrientation reads the saved rotation through SettingsStore.getCameraRotation and returns it as-is whenever it is not -1. Otherwise it falls back to info.orientation, which is in degrees. The correction flow saves an index from 0 to 3, not degrees. The tests expect 2 for the down-left tile and 3 for the down-right tile. So a saved 3 is returned as 3 degrees, and the JPEG rotation is probably computed from that with something like quarter-turn arithmetic, which gives a near-zero or wrong turn. The fix is to multiply the saved index by 90 at this point, so both branches return degrees. That seems better than changing what the correction stores, because other readers of the saved value, such as getSavedCameraRotation, expect the index. The -1 sentinel still falls through to the sensor orientation, and index 0 correctly becomes 0 degrees.

I also update the doc comment to say the saved value is an index. Callers of getCameraOrientation probably already assume degrees, but that still needs a look. For the test, I run the correction flow on the front camera, save the down-right tile, check that the stored index is 3, and then take a shot and check that the picture is rotated by 270 degrees rather than by 3. The correction test's helpers need to be reusable for this.